When a screen has been swapped into the main tab area, switching tabs leaves it sitting next to the chosen tab's fragment, so two screens stack up in the content area. This applies to the category drill-downs and to the screen the Myself fragment opens. Each tab should show only its own screen.

Today CategoryFragment, MyselfFragment and MainActivity put new fragments into fm_real_tab_content with ft.replace. Some of those commits go on the back stack and some do not. The tab host still attaches and detaches its own tab fragments in that same container. After a replace, a later tab switch probably adds the chosen tab's fragment beside the swapped-in one, which never gets removed. My fix is to put every swap into the tab area on the back stack. Then, in the RadioGroup's onCheckedChanged, I call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before setCurrentTab. That rolls the container back to the tab host's own fragment first. Popping immediately matters, because the tab switch must see a clean container. Recording every drill-down also lets system back walk up the levels.

For tests in MemberTest, after the logged-out checks I click tabs 3 and 4. After each click I idle the looper and assert the content holds exactly one child, and after both clicks I assert that the no-login layout is still visible. CategoryTest needs a similar loop after entering a plate category. That loop should also check that each child is the tag's fragment view, and that category still lists "全部分类".